The tasks package has several overlapping task types: Task2, TaskCompletionSource2, TaskCompletionSource3 and Continuation2. Auth, feed and dispatch code each pick a different one, so results cannot flow cleanly between them. The abstract auth.UserAuthManager is moving to the single Task and TaskCompletionSource types. This FirebaseAuth-backed UserAuthManager has to follow so that its overrides still match the base class. The wanted outcome is that clearLocalSession, fetchProviderType, fetchAuthToken and setNameAndSave return the unified tasks.Task. Each method should resolve or fail exactly as it does today.

Right now this subclass imports Task2 and TaskCompletionSource3. clearLocalSession returns Task2.empty(). fetchProviderType and setNameAndSave each build a raw TaskCompletionSource3 and hand it to a listener. fetchAuthToken reads firebaseAuth.f. When that user is null, it makes no token call and returns Task2.forError with a new UserNotLoggedInException. The base class now declares fetchProviderType and its other methods with Task, so these overrides no longer line up with it. The fix is to move to the unified types. Leaving a Task2 wrapper here would keep the parallel hierarchy alive, which defeats the consolidation.

I write the return types as tasks.Task and import only TaskCompletionSource. Spelling out the package keeps the signatures unambiguous in this file. It is unclear whether anything else here would otherwise clash with a bare Task, so I still need to check that. For clearLocalSession, Task.forResult(null) is the natural replacement for Task2.empty(). It should be an immediately successful task with a null result. That probably matches what empty() produced, but I want to confirm that callers only look at completion and not at some special empty state. The completers stay raw types, as they are now.

Other code has to follow. SignInMethodsListener takes the completer in its constructor, and so does whatever listener setNameAndSave uses. Those must now accept TaskCompletionSource, and the token task built in the non-null branch of fetchAuthToken must be a tasks.Task. A test should pin three things. clearLocalSession completes successfully with a null result. fetchAuthToken with no current user is faulted with UserNotLoggedInException and makes no token request. fetchProviderType still resolves through the listener to GOOGLE, EMAIL or null.